The equality checks in our navigation direction classes, ActionChannelsToZalveLix among them, call an internal helper from Gson's com.google.gson.internal package to compare fields. That is not Gson's public API, and its name tells a reader nothing about what it does. These null-tolerant equality checks should instead rely on a stable, public, clearly named equality utility, applied the same way across every directions and args class. Behaviour must not change.

Right now, equals in ActionChannelsToZalveLix compares nodeItem, zalveLixAnalyticsHelper, menuId, menuIdAlt, subNodeItemsNavLink and contentId through g_2.b from com.google.gson.internal. It compares the two booleans, cameFromZalveLixChild and selfNavigated, with !=. From how it is used, g_2.b is probably a null-safe object equality check, but its name gives no hint of that, and it lives in Gson's internal package, so a library update could change or remove it. The project already has the Kotlin runtime, and Intrinsics.areEqual is exactly that null-tolerant comparison under a clear name. Swapping one for the other keeps the semantics while dropping the reliance on Gson internals. Replacing it with java.util.Objects.equals would also work, but the sibling classes (ZalveLixFragmentArgs, ActionMenuToWelcomeDirections, the GuidePerChannel args, ActionCatalogFragmentSelf) are moving to Intrinsics, so I use it here too for consistency.

The order of the checks and the primitive comparisons stay as they are, and hashCode needs no change. The import changes from g_2 to Intrinsics. I should still search the rest of the project for other g_2.b call sites, and I should check whether Gson is still needed as a dependency elsewhere. A test should confirm that two instances with the same field values, including nulls in several fields, compare equal. It should also confirm that a difference in any single field makes them unequal, and that equal objects produce the same hashCode.